The shared callback dispatcher has fallen out of step with the screens it drives. Several fragments now expose their back-press and refresh subjects and their single-line input binding under different names. The activity-scoped Koin definition is also keyed by a type that consumers no longer ask for, since they now request FragmentActivity. The dispatcher needs to line up with these so the project builds again. Back presses on the interests, saved-search filter and related screens must keep emitting their events, and the activity dependency must still resolve at runtime.

LambdaDispatcher switches on a case number and runs a small action against a target. In case 17 it pushes a new Object onto EditMyInterestsFragment's backPressedEvents. Case 26 does the same for EditSavedSearchFilterFragment, and case 24 does it for BrireZaFragment. Another case reads the text from getBinding().input on EditMyProfileSingleLineTextInputFragment. Those fragments have moved on. The interests and saved-search screens now call their subject events, BrireZaFragment calls its own refreshSignal, and the text-input fragment's binding is reached through getBinding16() with the field editText. I only change the references. The emitted value and the null-safe text handling stay exactly as they are. I won't add compatibility aliases on the fragments, because that would leave two names for one subject.

The MainActivity module case registers a factory for the InterestLambda definition. It is keyed on androidx.fragment.app.g0_2, a type whose name is unclear. The single definitions that build WorkQueryLauncher now ask the scope for FragmentActivity. If the registration kept the old class, resolution would fail at runtime rather than at compile time. So the key has to become FragmentActivity too. The module.a guard around adding the factory to module.c stays unchanged.

Other call sites probably still read the old field names or fetch the old activity type, and they need a look. A test should start MainActivity's Koin module and check that FragmentActivity resolves to the activity and that WorkQueryLauncher can be built. It should also check that triggering cases 17, 24 and 26 emits exactly one item on each fragment's subject. Finally, the text-input case should still read the current input text.